The list adapters clear a recycled row's image background with a bare numeric value, and they do not all use the same literal. A reader has to work out that it means "no color." The reset should read plainly as transparent and look the same in every adapter, with no change in behavior.

In ArticleAdapter's getView, the image block resets `holder.image` with `setBackgroundColor(0)` and then calls `setImageDrawable(null)`. This keeps a recycled row from showing a stale picture while the new one loads. The 0 works because fully transparent ARGB is zero, but the code does not say so. The sibling adapters have the same pattern: ImageAdapter and ArticleAdapter2 also pass 0, and ArticlesAdapter passes 0x00000000. I want a single readable form, so I'm using `Color.TRANSPARENT` from android.graphics.

That constant equals 0, so rendering stays the same. I'm choosing it over a color resource because a resource would need a lookup through the Context, and nothing here needs theming. I need to add the `android.graphics.Color` import to ArticleAdapter, ImageAdapter and ArticleAdapter2. ArticlesAdapter probably already has the import somewhere, but I should check. A test can assert that a recycled row's image view ends up with a transparent background and a null drawable before the load.